The hall floorplan screen loads its map image and queries its booths and exhibitors through calls with unclear one-letter names. Examples are c_2.a(...).h().a(...), a condition built with .a((Object) id), and a query run with .c(). The code cannot be read or checked against the Glide and greenDAO documentation, and it is fragile whenever those libraries change. The screen should use the libraries' ordinary public API so the code is clear. Behaviour must stay the same: download the floorplan file, report success or failure, and filter booths and companies by id.

Right now the fragment imports com.bumptech.glide.c_2 and chains c_2.a(getActivity()).h().a(listener).a(url).c() to fetch the floorplan as a File. The RequestListener<File> and its onResourceReady and failure callbacks make clear what this is meant to be: a download-only Glide request with a listener, loaded from a URL and submitted. The database side reads the same way. VenueBoothDao.Properties.LocationId.a((Object) hallId) inside where(...), followed by .c(), is an equality condition and a list query. The same pattern appears with BoothId in showExhibitorDialog. None of these names say what they do.

I'm mapping each call to the documented name: Glide.with, downloadOnly, listener, load and submit for the image, and eq and list for the queries. I'm not adding a wrapper or helper around the unclear calls, because that would hide the problem rather than remove it. The public methods carry the same meaning, and the (Object) casts go away because eq takes the id directly. The unchecked cast of list() to ArrayList<VenueBooth> stays, along with its existing comment. It still depends on greenDAO returning an ArrayList, which I should confirm against the library version in use.

The overall map fragment runs the same Glide chain, so it gets the same rewrite. I also need to search the project for other imports of c_2 or the one-letter DAO calls, because the build probably only resolves the public names. A test should confirm three things. Booths are filtered to the given hall id. The exhibitor dialog shows the first company matching the booth id, or an empty name when none match. The floorplan download still reaches onFileReady on success and calls the failure path when the load fails.